In the browse history list, hotel rows sometimes show a stale address label or room score taken from another hotel when the current entry has neither. Rows should show these fields only when the entry being displayed actually has them, so the history stays accurate while scrolling.

When binding a hotel history row, the code makes tv_hotel_address visible and sets its text only if hotelHistoryObj.labelName is non-empty. It treats tv_room_score the same way with upLabels. Nothing happens when the value is empty. The views are recycled, as the nearby comment about clearing old tag views says, so a row that once showed a label keeps it visible, with the old text, when it is reused for an entry that lacks one. The fix is an else branch on each check that sets the view to GONE. That mirrors how the labels container is already reset on recycle.

I choose GONE rather than INVISIBLE so the empty field takes no space, which probably matches how the row looks when freshly inflated. I should check the layout's default visibility for these views to confirm. A test should bind an entry that has both fields, then rebind the same holder with an entry that has empty values, and assert that both views end up GONE.